On the replies page for a single comment, the comment box at the bottom opens the thread-comment composer, so the text becomes a fresh comment on the whole thread instead of a reply to the comment the page is about. Replying from the head row's menu does nothing useful either, and the title row reads like the thread's comment count. The page should answer its comment, under its thread, and label the list as its replies.

Right now ThreadCommentFragment wires newsDetailEditComment directly to CreateThreadCommentActivity with threadId() and "/topics/". ThreadSubCommentFragment inherits that, so on the sub-comment page the bottom bar writes a top-level comment on the thread. The row menu's ID_REPLY calls writeComment with the row only when its type is 0, which fits the thread page, where the head row is the thread itself. On the sub-comment page, though, the head row is the comment, so that rule is wrong there. The title row also uses the thread page's r11i26_comments_title. Rather than branch on page type inside the base class, I'll add three overridable hooks: write() for the bottom bar, quoteOf(row) for the menu reply, and commentsTitle(total) for the title row. The base keeps its current behaviour, and the sub-comment fragment sends the bar to writeComment(detail.comment_info), answers any row, and shows all_reply with the count. If comment_info is null, the bar does nothing. threadId() already falls back through article id and answer_id, so the reply still lands under the right thread.

The test should check that the second row reads "All replies(3)", and that sending from the bottom bar posts topic_id=123 with reply_id=1000009001. The earlier test's wait only checks that something was written to createReply, which could match a stale write. I'll make it wait until the written body contains the typed text, and do the same in the new test.